The loyalty program screens cannot show everything they need. A branch on the how-to-earn sheet has only a name and an address, so tapping it cannot open its location in a maps app. A customizable condition's values cannot be shown as tappable tags. Conditions come in server order rather than cheapest first. The exchange-points sheet cannot show the prize's name. Customers need all of this to understand how to earn and spend points.

Today the nested branch model in `LoyaltyProgram` carries only `name` and `address`. The customizable-condition model keeps `conditionValue` as raw strings. `PrizeItem` has only `id`, `key` and `costPoints`. The new sheets ask for more. The location permission callback opens a `geo:` link from a selected latitude and longitude, so `Branch` needs an optional nested `Location` with nullable `lat` and `lon`. `ConditionTagsAdapter` works on `Tag` objects, so I expose `values`, which maps each raw string to `Tag(it.toLongOrNull(), it)`. A non-numeric value then gets a null id but keeps its text as the label, and a null list stays null. For the how-to-earn list I add `sortedConditions`. It treats a missing `conditions` list as empty and a null `points` as 0, so entries without points sort first instead of failing.

`ExchangePointsSheetFragment` now calls `getPrizeName(settingsManager.showCurrency())`, so `PrizeItem` gains a `name` field and that function. The server already writes the name in the request's language, so the function returns `name` unchanged. The boolean is taken only to match the caller. `conditionType` and `correctPoints` are getters that read `conditionItem` each time, so `initializeComputedFields` has nothing to do. Callers probably invoke it after parsing; that still needs a look. Tests should cover the ordering with null points, the tag ids for numeric and non-numeric values, and a branch parsed with and without a location.